The school-inspection detail screen no longer compiles against the model classes. Those models now use typed lists instead of List<Object> and have a different accessor for the professional name. The screen needs to match them again so the build succeeds and it keeps behaving as before.

This activity copies fields from targetMode into tempTargetMode and calls getmProName() for the professional name. That getter name no longer matches the model; the accessor is probably now getMProName(), and the dorm-inspection activity has the same call and needs the same fix. Further down, the time picker is built as WheelBottomPopOtherTimeWindow<Object> and fed g.getData(). Across the project, data lists are moving from List<Object> to concrete element types, and PopOtherTimeCallBack becomes generic in T. So Object as the type argument probably no longer lines up with what getData() now returns.

I'll make the type argument GradeTarget, since the Confirm handler already casts its argument to GradeTarget. I'll leave the anonymous callback as it is for now, with Confirm(Object) and its cast, to keep the change small. Later it could become PopOtherTimeCallBack<GradeTarget> and drop the cast. A check should confirm that the screen compiles, that the professional name still reaches tempTargetMode, and that picking a time still hands back a GradeTarget.